Two places in the app post to the same `profile/update` endpoint, and each keeps its own copy of that call. The basic profile save in UserRepository declares its own Retrofit service and rebuilds the form on its own, dropping empty values. The profile editor's repository does the same thing privately. Having two copies means they can drift apart, for example in how empty fields are skipped or how the form is built. The basic profile save should go through the same path as the profile editor while sending exactly the same fields as it does today.

Today UserRepository.updateProfile builds a linked map that starts with "sid" and "sex", then walks the other slots (avatar, age, nickname, height and so on through signature) and adds each one only when its value is non-empty. It posts that map through a Service interface that has its own `@FormUrlEncoded @POST("profile/update")` method. ProfileRepository already has an update(sid, vararg pairs) helper. It starts from "sid", keeps only the non-empty values, and posts to the same endpoint. The only obstacle to sharing it is that it is private.

So I make ProfileRepository.update public, give it a short doc comment, and have UserRepository delegate to it by passing every slot, "sex" included, as pairs. I then drop the local Service, the service() helper and the Retrofit and Api imports. The other choice would be to keep the second interface and share just the map building, but that still leaves two endpoint declarations. Sending all the pairs through the vararg path is simpler. There is one small change in behaviour. "sex" is now filtered like every other value, whereas before it was always added. Since gender.toString() is never empty, the form should come out the same. Key order stays the same because both sides use linkedMapOf and the same pair order.

A test should check that the form posted for a call with some empty slots holds sid, sex and only the non-empty fields, in that order. It should also check that a call with every other slot empty still sends sid and sex. Callers of UserRepository.updateProfile keep the same signature, so they should need no changes, though it is worth confirming that nothing else referenced UserRepository.Service.